The chapter-loading callback in DetailActivity and its sibling database callbacks talk to greenDAO's async API through single-letter names such as a.a.a.a.f, b_2, h(), b(), e() and a(). Nobody can tell from these what the callback checks or reads, and they break whenever the library is updated. The callbacks should use the library's real, readable async listener API and keep their current behaviour.

Right now DetailChapterCallback implements a.a.a.a.f and overrides a(a.a.a.a.b_2). It calls h() to test for success and casts b() to a List of Chapter. When that list is non-null and non-empty, it updates activity.chapters in place and rebuilds the pager. If h() is false, it calls e() to test for failure and logs a() through AppLogger under "DetailActivity". From how these methods are used, they line up with greenDAO's AsyncOperationListener.onAsyncOperationCompleted and AsyncOperation.isCompletedSucessfully, getResult, isFailed and getThrowable. The misspelled "Sucessfully" really is the library's method name, so I keep it.

I am changing names only. The rules for skipping null or empty results, the swallowed exception, and the "DetailActivity" log tag all stay as they are. The same renaming goes across the other callbacks: DetailMangaCallback, DownloadedMangaCallback, FinishedListCallback and both DownloadList callbacks. In the two DownloadList callbacks the fragment call also changes from setChapters to updateChapters, so I need to check that the chapter fragment has that method. Whatever registers these listeners with the async session probably still needs a look to make sure it expects the real interface type. A test should cover three cases: a successful non-empty result replaces the chapters, an empty or null result leaves them unchanged, and a failed operation logs the throwable.